When the remote fetch for a player request fails, native code never gets a final message, so the player's request can hang. This can happen if the server drops the connection mid-body or is down. Every remote failure should still end the request: a dropped body should close the reply, and an unreachable server should give a 500.

Right now the remote path in LstDrmv2Module enqueues an OkHttp call. Its onFailure only prints a stack trace and a log line, so nothing for that requestId reaches native code. A body that is cut off while streaming lands in the e5 catch, which also only logs, and the last-segment message is never sent. In both cases the player's connection waits forever. I want onFailure to send one message with statuscode 500 and isLastSegment 1 through handleFetchResponse, the way the local path ends its requests. For the mid-body case, the e5 catch should still send a closing message for the requestId, so the status and bytes already delivered stand and the connection closes.

The test in this module's test class should cover both cases. One uses MockWebServer with DISCONNECT_DURING_RESPONSE_BODY and expects 200, the partial body "remote", and Connection: close. The other shuts the server down after startPlay and expects 500. The test helper get needs a read timeout, so a regression fails the test instead of hanging it.